Routers open their bottom sheets through an opaque helper, imported as kotlin.text.g and called as g.b, with no meaningful name. Readers cannot tell what the call does, and the odd import path is misleading. These call sites should use a clearly named overlay transition, with behaviour unchanged.

Right now the eRx cart intermediate page router shows the voucher explanation bottom sheet by calling g.b(overlayPresenter, true, bottomSheetFragment) and then perform(). The helper comes from an import of kotlin.text.g, which says nothing about overlays or transitions. The same pattern appears in many other routers: the red-points welcome and details routers, the NFC routers, the SAE seller router, and more. The fix is to call OverlayTransitions.overlayTransition from the overlay package, passing the same presenter, the same true flag and the same fragment, and to keep the perform() call.

This is a rename only, so behaviour should stay the same. Several routers already import OverlayTransitions, and some of those imports come from other packages (transition and transitions). Those files probably end up with duplicate or clashing imports, and I still need to check that they compile and resolve to the overlay package. A quick test can assert that the voucher bottom sheet still lands on overlayPresenter.